On this settings screen, tapping the mount-rules-template preference or a path-list preference opens a custom dialog. Those dialogs are driven through an in-house dialog base type whose method names are unclear, so it is hard to tell how the preference key is passed, which fragment owns the dialog, or how it is shown. I want both dialogs to behave exactly like the stock androidx preference dialogs: same argument convention, same target-fragment link, same dialog tag. The code should read plainly and stay consistent with androidx.

Today `onDisplayPreferenceDialog` types the dialog as `PreferenceDialogBase`. It passes a bundle built by `Launcher.toBundle` through `actionMenuItemView`, links the fragment through `actionBarContainer`, and shows it through `dialogTitle`. Those names say nothing about what the calls do. Presumably they are arguments, target fragment and show, but everything depends on that base type keeping the mapping right. Anything other than `EditMountRulesTemplatePreference` or `PathListPreference` goes to `super.onDisplayPreferenceDialog` and returns early. That fallback stays as it is.

I'll type the local as `PreferenceDialogFragmentCompat` and use the real calls: `setArguments`, `setTargetFragment(this, 0)` and `show(getParentFragmentManager(), ...)`. The "key" argument fits because androidx's preference dialog reads the preference key from its arguments and resolves the preference through its target fragment, and this fragment is a `PreferenceFragmentCompat`. That is probably the whole reason the key and target are set. The tag "androidx.preference.PreferenceFragment.DIALOG" stays, so the whole screen keeps sharing one dialog tag. I'm keeping `setTargetFragment` despite its deprecation, since the androidx preference dialog still relies on it.

Other files have to follow. `OnSharedPreferenceChanged` and `GetChildCount` must extend `PreferenceDialogFragmentCompat`, and their callers need a look for any remaining use of the old base methods. The bundle helper on `Launcher` becomes `bundleOf`. `PreferenceDialogBase` can likely go if nothing else uses it. A test should check three things. Opening either preference shows the right dialog class under that tag. Its arguments hold the preference key under "key", and its target fragment is this screen. Any other preference still goes to the superclass handling.